When the scores server sends a reply that is cut off (its stated length is longer than the body that actually arrives), the scores details screen can keep showing its "loading scores" spinner. The spinner should close whenever a request ends, even if reading the body fails, so the screen stays usable.

ScoresDetailsActivity shows a MaterialDialog spinner while it fetches scores and calls hideProgressDialog in the response handling. The comment there says this covers successful and unsuccessful HTTP statuses once the body is closed. A truncated body is a different case. Reading it probably fails partway, and that path likely never reaches the hide call. I'll move the call so it runs whether the body read succeeds or fails. I'll also make showProgressDialog dismiss any earlier spinner before building a new one, since the field is replaced on each online resume. Finally, I'll hide the spinner on teardown, next to adView.destroy, so no dialog outlives the activity.

The test should reproduce the cut reply, not fake it. The base AppTest now has serverReplies, which answers every request with a raw string. I'll make it send "200 OK" with Content-Length 100 and only a fragment of JSON. The test then opens the 60s details, takes ShadowDialog's latest dialog, and waits until it is no longer showing. I'm adding this to the existing no-scores/offline test and renaming it. That way the later offline step still runs after the broken reply.